The tab activity no longer matches the helper APIs it relies on. UIFrameUtils and ParallelStackManager now expose differently named methods for reading the current page and controller ids from a context and for dispatching a jump. The activity needs to call them so the module builds again, with the same layout-timing, monitor-reporting and parallel-jump behaviour as before.

TabActivity reaches these helpers in three places. The global layout listener turns the current page id into a string, curFrameId, through UIFrameUtils.getCurrentPageId. reportParallelMonitor reads the source frame through UIFrameUtils.getCurrentFrameId. The jump path builds an ActivityJumpAction and hands it to ParallelStackManager.jumpToActivity. The helper classes now read these ids from a passed context, through getPageIdFromContext and getControllerIdFromContext, and ParallelStackManager accepts the action through dispatchJump. The old names are probably gone as part of a wider rename, since several other classes are being moved to renamed APIs in the same sweep.

The smallest fix is to point each call at its new name and keep the arguments and the code around them unchanged. I am not adding a compatibility shim here, because that would only preserve names the helper classes have moved away from. I still need to check that each new method keeps the old meaning: page id versus controller id, the same return type, and for dispatchJump the same handling of the envType and cls carried in the action. If one of them differs, the layout-timing log or the monitor's source frame would change without any visible error. A test should confirm that sourceFrame in reportParallelMonitor and the page id read on layout are the same values as before, and that a jump still opens the target activity.